The container wizard page hard-codes the ChangeMan tool id as a local constant, 1000750, inside its query method. Other UI classes hard-code their tool ids too. Each of these ids should be defined once, in a shared place, so they cannot drift apart and stay easy to find.

In DmhContainerPage, the query-building code declares a local final int CHANGEMAN_TOOL_ID = 1000750 and passes it boxed as the only bind parameter to DmhDatabase.executeReusableQuery. Related UI code has the same problem. Classes such as DmhViewPageUpdate, DmhScanningOptionsWizard and DreWizPage1 compare against a bare 2000000 for distributed assets, and the relationship wizard passes 1000001 directly. I'm moving this page's value onto DmhModel as CHANGEMAN_TOOL_ID, next to DISTRIBUTED_ASSETS_TOOL_ID. That puts the model-level tool ids in one class instead of leaving a copy in each method, and it needs a new import of DmhModel here.

The constant on DmhModel must keep exactly 1000750, because the SQL filters on it. A test should check that the container query still returns the same ChangeMan containers as before. The boxing with new Integer stays as it is. Other literal tool ids in the wizards probably need the same treatment.